Handlers across the app compare message codes against bare numbers such as 1048577, 1048578 and 1048615, and the comments repeat those numbers. Nobody can tell from a handler what a code means, and a mistyped digit would go unnoticed. The network result and retry-dialog codes should be referred to by meaningful names everywhere they are sent or handled. Behaviour must stay exactly the same.

In this fragment, mHandler reloads the catalogue on 1048615, which the loading-failed dialog in DialogUtilRenJiao sends from its confirm button. Another handler clears currStairId and currSecondaryId on 1048578. The message-list handler parses replies on 1048577. The same literals show up in the task, listen and module-holder handlers and in the update checker. There, 1048578 through 1048580 mean post failed, connect error and analysis error. I'll use the named constants in ConstantRenJiao: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR, REQUEST_ANALYSIS_ERROR and REQUEST_CONNECT_RESTART.

Each case label has to be a compile-time constant, so these must be static final ints holding the same values. Otherwise sender and receiver would drift apart. I'll check that ConstantRenJiao really defines them with those numbers. Local int fields in each class would only scatter the magic numbers again. Codes that are not in this family, such as 1991 and 1048645, stay as they are for now. Comments that quote the numbers should name the constants too. Files that now reference ConstantRenJiao need the import if they lack it. A test should confirm that the retry dialog's message still triggers getCatalogueList and that each constant keeps its old value.